The view binding classes in the info widgets module depend on helpers from an unclear `unnamed` package (`ByteConverter`, `ViewBinding`, `LayoutBinding`) in place of the standard AndroidX view binding library. They should use the standard library, so the bindings look and behave like ordinary generated bindings and are easier to maintain.

Today the separator binding imports `unnamed.ByteConverter` and `unnamed.ViewBinding`. Its `bind` looks up `R.id.ypay_separator` through `ByteConverter.findChildViewById(id, rootView)`. If the lookup returns null, it throws a NullPointerException naming the missing resource. The name `ByteConverter` is unclear and says nothing about finding views. The sibling bindings use the same helpers, and one of them implements a separate `LayoutBinding` interface. AndroidX already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface, so I switch to those and use the AndroidX argument order, root view first, then id.

The lookup, the null check and the message stay as they are. Only the source of the helper changes. Every binding in the module needs the same edit, including the shimmer item binding that has to move from `LayoutBinding` to `ViewBinding`. I still need to confirm that the androidx.viewbinding dependency is declared for the module and that nothing else still uses the `unnamed` classes. A test should inflate the layout, check that `bind` returns the separator, and check that a root without that id still throws with the resource name in the message.